Layers drawn over a series view, such as the callout and trend line layers now being added, need to measure and style their label text the same way the series views do. They also need to ask a view for a trend line manager. SeriesView offers none of this today, so each layer would have to reach into the rendering context itself. The view should provide font assignment, text measurement and an optional trend line manager, with safe behaviour when no context is attached.

SeriesView already hands out helpers such as resolveLegendItemTemplate, but it has nothing for text. A layer that wants to label points has to set the font on the rendering context and measure text itself, and a layer can't tell whether a series' view offers trend lines. I'll add ensureFont, which stores the FontInfo as the TextBlock's data context because that is where the views read it when they render. I'll add ensureMetrics, which sets the font on the context and calls measureTextBlockSize with an unbounded width, so the block's size is cached before layout. I'll add measureText, which returns a Size made of the width and the font's line height from FontUtil.getCurrentFontHeight. Keeping this on the view, rather than copying it into each layer, puts it next to the context that owns the measuring.

Edge cases: getContext() can be null before the view is attached. In that case ensureMetrics does nothing, and measureText falls back to FontUtil.measureStringWidth. Null text gives a zero size, and ensureMetrics skips it. createAlternateTrendLineManager returns null and removeAlternateTrendLineManager does nothing by default, so series without trend lines make the layer draw nothing. Series views that do support trend lines probably need to override both. Tests should check null text, measuring with and without a context, and the null default for the manager.